The mail window works out where it keeps local files through a mix of separate lookups: one for the temp folder, one each for the cache inbox, queued, trash and cache folders, others for the archive, local trash, sent and receipts folders. Because each lookup resolves its path on its own, the folders can drift apart or miss the current user's local folder. Every local folder the mail window touches should resolve from the same per-user local root, matching what the local cache loader does. That way a user's mail, temp and archive files stay in one place, and counting, loading and moving all agree on it.

Right now the mail frame asks the services object for directories through about a dozen different accessors. The viewable-message temp file uses getTempDirPath, and the attachment downloader uses getTempDirectory. The local mail loader counts and loads from getCfsInboxDir, getCfsQueuedDir, getCfsTrashDir and getCacheCfsDir. Archiving uses getReceivedArchiveDir, and deletion mixes getDirectory(cfsTrashDirName) with getLocalTrashDir. Undeletion uses localInboxPath, localSentPath, localReceiptsPath and localTrashPath. Each of these is its own path computation. The local cache loader is also moving off getCachePath onto getLocalVaultletUserRoot(name), so the mail frame would soon be the odd one out, resolving folders differently from the loader that fills them.

The fix is to route every one of these through getLocalVaultletUserRoot with the matching VaultletSuiteVars name. The choices are tempDirName, cfsInboxDirName, cfsQueuedDirName, cfsTrashDirName, cacheCfsDirName, ARCHIVE_DIR, trashDirName, sentDirName and receiptsDirName. The approval path already passes a folder name to getDirectory(VaultletSuiteVars.t), so it just switches accessor and keeps the same argument. I prefer one name-keyed resolver over keeping the dedicated getters and fixing each one's body. The ThreadedLocalMailLoader counts a folder and then loads that same folder, and deletion moves a file and then rebuilds the view from the same folder. With a single call shape, both sides of each pair provably name the same constant, so they cannot quietly disagree.

There are some type details to watch. In the local cache loader, the result is assigned to a String. So in the temp-message case I can wrap it in new File(...) as before. In the attachment downloader, string concatenation with File.separator still works. moveFile, moveSelectedMessages and loadMailFiles receive the same kind of argument the old getters returned, which I still need to confirm for each signature. Empty folders matter for the counting block: a folder with no files gives a zero count, and the progress offsets (inboxFileCount, inboxFileCount+trashFileCount and so on) must still add up to totalFileCount.

Two mappings need care. The received-archive folder becomes ARCHIVE_DIR, used both for the view update through access$16300 and for mmd.moveFile, and those two must stay identical. In undeletion, the type-0 branch now resolves to ARCHIVE_DIR in place of localInboxPath. I want to check that mapping against where local inbox messages actually live before relying on it. If it is wrong, restored messages would land outside the local inbox node, and it probably should use the inbox folder name.

Other things still to look at: whether the old getters have callers outside this file and should be retired or delegated to the new resolver, and whether names like access$16300 behave the same with a String path. The local cache loader changes alongside this, so both files should pick the same constant for each folder. For example, both should use cfsTrashDirName for the cache trash.

A test should resolve each folder for a known user root and assert that it sits under that root with the expected name. It should then count and load a seeded inbox, queued, trash and cache tree and check that the counts match what was loaded. It should delete, archive and undelete a message and assert the file ends up in the folder the matching view reads from. In particular, it should pin down where an undeleted type-0 message lands. Finally, the temp message and attachment files should be created under the user's temp folder.